The screen that shows a folder's photos wraps its media lookup in a handler that turns any IOException into a crash. The lookup no longer needs that handling. The screen should build cleanly and show the folder's images in the two-column grid as before.

When a folder path is set, the screen makes the toggle button visible. It builds the images and imagesContent lists and queries getAllMediaFilesByDirectory. It then sets the adapter and a two-column GridLayoutManager on recycleriew. The query and the adapter setup sit in a try block whose catch rethrows IOException as a RuntimeException. As the existing comment notes, only fetchImagesPath feeds the adapter; the query result and the other two lists go unused. I expect getAllMediaFilesByDirectory no longer declares a checked IOException, and I still need to confirm its signature. If that holds, Java rejects catching a checked exception the block cannot throw, so the catch has to go.

I am dropping the try and catch rather than keeping an empty or broadened catch. The old handler only crashed with a wrapped exception anyway. Unchecked failures still propagate either way, so behaviour stays the same apart from that wrapping. I am leaving the unused lists and query in place for now. A check should confirm the screen compiles, opens a folder, and shows its images in a two-column grid.